Scoped dependency lookups still go through the old Koin scope-owner abstraction. Among them is the AnalyticsAgent lookup in the service-provider selection listener. That code reaches into scopeRegistry and rootScope directly as fields. It should follow the current Koin component API, as the other listeners and helpers are doing, so the project builds against the current library. Analytics for "CDAP selected provider" must still be tracked with the same data.

Right now the item-click handler starts the SelectProviderCoroutine. It then resolves AnalyticsAgent from the owner's own scope if this$0 is a ScopeOwner. Otherwise it uses KoinComponent.Companion.requireKoin(this$0).scopeRegistry.rootScope, read as plain fields. After that it tracks "CDAP selected provider" with the provider key. The trouble is that ScopeOwner and the direct field reads belong to an older Koin surface. The scope-owner role is now KoinScopeComponent, and the registry and root scope are reached through getScopeRegistry() and getRootScope().

I'll keep the same two-way choice: the own scope when this$0 is a scope component, otherwise the root scope. I'll keep the same get call on the Kotlin class with null qualifier and parameters, and I'll import the Koin and kotlin.jvm.internal types explicitly. Some sibling files get Koin through DefaultImpls.getKoin instead. Here I'll stay with requireKoin on the companion so the change is only the type swap and the getter calls. The same replacement has to happen in every other class that uses ScopeOwner. A test should check that a selection made inside a scope component resolves AnalyticsAgent from that scope, that one made outside resolves it from the root, and that the event is tracked with "Provider" and the key.